The share buttons in the room share popup are wired to listeners named by tab position: First, Second, Third and Fourth. Those names say nothing about which platform each one shares to, so the code is hard to read and easy to mis-wire. Each listener should be named after its share target.

Right now RoomSharePopup attaches FirstTabClickListener to wxButton, SecondTabClickListener to wxFriendsButton, ThirdTabClickListener to qqButton and FourthTabClickListener to qzoneButton. Each listener only holds the popup in its public final `panel` field. The ordinal names tie each class to a slot rather than a purpose. Anyone reading the click wiring has to cross-reference which slot means which platform. Reordering the buttons would quietly leave the names wrong.

I'll rename each class after the button it already serves: WxShareClickListener, WxFriendsShareClickListener, QqShareClickListener and QzoneShareClickListener. I'll move their files to match and update both the class declaration and the constructor. The button-to-listener pairing stays exactly as it is, so behaviour should not change. I rename rather than folding everything into one listener with a switch, because that keeps the change purely cosmetic. The Javadoc lines that still say "第 N 项" may deserve an update later. I still need to check the project for any other references to the old class names, such as proguard rules or reflection. A test only needs to confirm that each button still triggers the same share action as before.